The game's countdown timer keeps running after the game screen closes. Its background thread outlives ActivityMain, so the remaining time keeps falling, and the time-over callback can still fire against a screen that is gone. The timer should stop for good once its view leaves the screen. Tests should check this from the game screen itself.

ActivityMainTest builds ActivityMain with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so a test has no way to drive the lifecycle further. The pause test already checks that tvDownTimer's remaining time falls after the pause dialog closes. Nothing checks what happens after the screen is destroyed. The timer view's thread probably isn't tied to the view's attachment, so it keeps counting. The fix for that is in the timer view, and TimerArcViewTest covers it there by swapping the content view. At the activity level I also want the real path a player takes.

So I'll keep the ActivityController in a field, screen, and read game from it. At the end of the pause test I'll call screen.destroy(), then game.tvDownTimer.restart(), read getRemainTimer(), sleep 300 ms, and assert the value has not changed. The restart matters. Without it, a timer that merely stopped on destroy would pass, and the edge case is a restart after the view is gone, which must not bring the count back to life.